The staff submit handler in DepStaff has fallen out of step with the fragment it belongs to. It still calls requestObject with a BaseDataFragment request callback, uses UserSession.getUser, and clicks refreshButton afterwards. It should go through the fragment's base-result loading path instead, and tell the user when no session is available rather than quietly sending an empty craft code. After a successful submit it should re-run the list query so the page shows the new assignment. Until this is fixed, submitting a staff selection cannot be relied on to reach the server or refresh the page.

Right now the click handler collects the selected SelectableText items and joins them into a string. It puts that string, the staff duty (passed through StringUtils.nullToEmpty), and the user's craftCode (or "" when there is no user) into the request map. It sends all this with depStaff.requestObject and a BaseDataFragment.RequestCallback, using putParams and onSuccess. On success it shows the message, dismisses the dialog and clicks owner.refreshButton. On failure it only shows the message. DepStaff is probably now built on BSReturnFragment, and its reload control is probably btnQuery. If so, this listener is written against the wrong base class and a field that may no longer exist, and I still need to confirm both.

I'll move the call to loadBaseResultData with a BSReturnFragment.OnObjectCome<BaseResult>. The parameters go into setRequestMap, which takes the fragment and a Map<String, Object>, so I need the Map import. The result is handled in onListCome. I could keep a local adapter that wraps the old callback shape, but that would hide the mismatch instead of removing it. The typed callback also means the BaseResult cast inside the handler is now redundant, though it does no harm. I'll switch to UserSession.getUserOrNotify so a missing session probably gets surfaced to the user. The null guard stays, so craftCode still falls back to "". The success path now clicks btnQuery.

A test should check the following. The map holds the joined selection, the duty with null turned into empty, and craftCode or "". A successful result shows the long message, dismisses the dialog and triggers the query button. A failed result only shows the message and leaves the dialog open. The earlier guard that shows a message and returns before any request must still run first.